Polynomial division returns wrong quotients whenever the divisor is quadratic or higher. Also, root finding crashes instead of reporting "not solved" when a zero root is factored out and the remaining polynomial cannot be solved. Both results feed eigenvalue and root computations, so they must be correct.

In the long-division loop of divide, each step should subtract the leading-quotient term times the divisor's lower coefficients. Terms are stored from the constant upward. For j running from 1, the slot i-(divisor.terms.length-j) lines up with divisor coefficient j-1. The current code reads divisor.terms[divisor.terms.length-j-1] instead, which reverses the lower coefficients. For a linear divisor both indices are 0, which is probably why nobody noticed. I'll index with j-1 and leave the rest of the loop alone. A test dividing x^3+3x^2+5x+3 by x^2+2x+3 should give x+1, which evaluates to 3 at x=2.

In findRoots, a zero constant term strips one root at 0 and recurses. The recursion can return null, for example for a cubic, and that null goes straight into append, which probably fails on it. I'll keep the recursive result and return null when it is null, so the "unsolved" signal reaches the caller. A test should ask getEigenvalues for a diagonal 4x4 matrix with diagonal 1, 2, 3, 0 and expect null.